The three screens that check for app updates (main, login, privacy) each compare version strings differently. The same release can trigger the update prompt on one screen and not on another. All update checks should decide "newer than installed" the same way.

Each screen has its own private version comparison, and the three disagree. MainActivity compares dot-separated segments as numbers when both are digit runs of 1 to 18 characters, and falls back to string comparison otherwise. LoginActivity removes every non-digit from each segment and compares what remains as a long, with an empty segment counting as 0. PrivacyActivity parses segments with Integer.parseInt, and on any NumberFormatException it compares the whole strings lexically. So a version like "2.1-beta" against "2.1" can get different answers on different screens.

I'm moving MainActivity's version into DisplayUtils as a public static method, next to getVersionName, and pointing all three callers at it. The private copies get deleted. I chose that version because its parsing never throws: the 18-digit cap keeps Long.parseLong within range. It also pads a missing segment with "0", so "1.2" equals "1.2.0". One edge case: a non-numeric segment compared with a numeric one falls back to plain string order. Tests should cover "1.10" > "1.9", "1.2" == "1.2.0", an over-long digit run, and a mixed segment such as "1.2a" vs "1.2".